Geofence transitions that reach the receiver are decoded with the app's own fence type instead of the Play Services location library's geofence parcelable that actually wrote the bytes. The app-local fence type should no longer be needed, and fences must still decode correctly.

For each byte array in the intent, the receiver gets a Parcel, unmarshalls the bytes, resets the data position to 0, builds a fence through ParceledFence.CREATOR, recycles the parcel and adds the fence to the list. That only works while ParceledFence reads fields in exactly the order the location library writes them. The bytes come from that library, so I will decode with its own parcelable, zzek, whose name is unclear but whose CREATOR matches the writer by construction. Then the local copy can go away, which probably fits the wider cleanup of the app's parcelable creators.

I will keep the manual unmarshall loop rather than switch to a higher-level event API, so the change stays small. The position reset before reading and the recycle after reading stay in place. The list is a raw List, so any consumer that casts its elements to ParceledFence still needs a look. A test should marshall a library-built fence, run it through the receiver and check that the decoded request id and fields match.